The touch handling in the span link movement method compares event actions against bare integers (0 and 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as press-down and move actions.

Right now onTouchEvent checks `event.getAction()` against literal 0 and 2. A comment notes that these mean ACTION_DOWN and ACTION_MOVE. On a down event the code finds the PermissionExplainSpan under the touch, highlights it and selects its range. On a move event it unhighlights the pressed span if the finger has slipped to a different span. The logic is fine. The literals just force a reader to trust the comment. MotionEvent already exposes ACTION_DOWN and ACTION_MOVE with exactly those values, so comparing against the named constants keeps the behaviour the same and lets the comment go.

I'm keeping the plain `getAction()` comparison rather than switching to `getActionMasked()`. Masking would change behaviour for events that carry a pointer index. That is a separate question from readability. Nothing else needs to change. A test could check that a down over a span highlights it and sets the selection, and that a move onto another span clears the highlight.